The file picker screen in CheckFileActivity returns its result with a bare -1 instead of the named result code, and its setup calls getExternalStorageDirectory once more for no reason. I want both cleaned up so the code reads clearly, with no change in behaviour.

In onCreate, rootDir is set from Environment.getExternalStorageDirectory(), and then the same method is called again on its own line, with the value thrown away. That second call does nothing and only adds confusion, so I drop it. In returnSelected, when selected is not null, the code builds an Intent with the "path" extra and calls setResult(-1, intent). The Javadoc explains that -1 means RESULT_OK because InputActivity checks for that.

Writing RESULT_OK, which the activity inherits, says the same thing without the comment having to decode it. The value stays -1, so InputActivity's check needs no change. I shorten the comment to say only that InputActivity looks for RESULT_OK. When nothing has been tapped, no result is set, as before. A test should check that tapping an item and returning gives RESULT_OK with the chosen path under "path".